The SD-card branch of the storage space check in `StorageCheckCallback` uses numbered local names such as `total2` and `statFs2`. These say nothing about what they hold, and they are easy to confuse with the internal-storage values. I want the SD-specific locals to have names that show they describe the SD path. Behaviour must not change, so the code is easier to read and to maintain safely.

When `ScreenRecorderHelper.isStoragePathValid(activity)` is true, the code builds a `StatFs` on the app's external files path. Inside a try block it computes block size times block count into a long that defaults to `Long.MAX_VALUE`, and any throwable is logged under "ursdebug". It then divides that by 1024*1024 into `availableSd[0]`. The suffix "2" in `total2` and `statFs2` is the only hint that these belong to the SD path, which makes the block hard to follow. I'll rename them to `sdTotal` and `sdStatFs`. That keeps the declaration, the try/catch fallback and the later division exactly as they are.

This is a rename only, local to this block. Nothing outside reads these locals, so no other code has to change. The existing comment says `availableSd` receives the SD total and `totalSd` receives the free space from `getFreeSpace()`. That mix-up is not something I'm addressing here. It still needs its own look, because fixing it could affect whatever consumes these arrays. Since behaviour is unchanged, a test only has to confirm that both values and the `Long.MAX_VALUE` fallback when `StatFs` throws are the same as before.